The home connect screen's security panel is wrong. Its three slots for security status, speed-up and stability show the current network's SSID, BSSID and password instead. The panel should show a security label, a speed-up percentage and a stability percentage based on the current network and its signal.

Separately, connection-state refreshes can be triggered from network callbacks that run off the main thread. LiveData cannot be set from there, so the refresh should still work when called that way.

The view model must also use the renamed scan-state values that the rest of the screen now expects.

Right now `getNetworkInfo()` returns a Triple of SSID, BSSID and password taken from the connection manager. The fragment's `refreshSecurityInfo()`, however, reads that Triple as security text, speed text and stability text. The data and its use do not match. I want `getNetworkInfo()` to describe the current network in the terms the panel displays. I take the network from `WifiScanner.instance.currentNetwork`. If there is no current network, or `isEssNetwork` says it is an ESS network, I show the negative security-status string; otherwise I show the positive one. The two percentages come from the signal level: speed-up is 10 plus 5 per level, and stability is 80 plus 5 per level. With no network the level is 0, which gives "10%" and "80%". The strings come from `AppHolder.application`, because the view model has no context of its own. I also update the doc comment so it states the new order.

`refreshConnectState()` sets `connectStateLiveData.value`, and right afterwards the UI-state code reads `connectStateLiveData.value`. Setting a LiveData value off the main thread throws. Switching every setter to `postValue` would break that read-after-write, because the new value would not be visible yet. So I keep the body unchanged and add a guard at the top. If the call is not on the main looper, I post the whole refresh to the main looper and return the manager's current state at once.

That early return comes straight from `getManager().getConnectionState()`, not from the LiveData, and the LiveData catches up only when the posted call runs. The `when` still leaves the value untouched for states other than its three, and it still relies on an earlier value existing for its non-null assertion. I am not changing that here.

The `ScanState` constants now use new names (`ResultsNotEmpty`, `ResultsEmpty`, `WifiNoNetwork`), so I rename them here. Other references to them probably still need a look.

Tests should cover three things. First, calling `refreshConnectState()` from a background thread must not throw, and the LiveData must be set once the main looper drains. Second, `getNetworkInfo()` with no current network should return the negative label, "10%" and "80%". Third, a higher signal level should raise both percentages by 5 per level.